The shared base view model no longer lines up with the code around it. It relies on a lambda observer helper and a state listener from the old core base packages, and its paging helper calls page methods under names that no longer match the page API. The base class should build again against the current page API and the state listener in the fragment package. States must still reach that listener, and loading and state values must still reach their observers.

Right now the observe helpers for state and loading wrap the caller's lambda in LambdaObserver. The paging helper reads page.isLoading as a property and starts a load with page.loadPage(refresh). The nested state observer passes our own com.galrovio.rastar.data.ui.State straight to StateListener.onStateChanged. The listener I now need comes from app.fragment, and it probably takes the State type from com.galrovio.common.data.ui, so the direct pass no longer fits. I'll drop the custom observer wrapper entirely. androidx Observer is a single-method interface, so Observer(emit) does the same job without a helper. For the page, I'll call isLoading() and showLoading(refresh), which fit the new names that callers such as InteractiveMessageViewModel already use. InteractiveMessageViewModel still reads isLoading as a property, though, so that call still needs a look.

For the state, I'll map by name with valueOf(t.name). This is the least intrusive option, but it only works while both enums have identical constant names. A constant missing on the common side would throw IllegalArgumentException at runtime, so I'll check that the two enums match. The early return in the paging helper stays as it is. A test should cover three things. Every State value should reach the listener as the same-named common value. Emitted states and loading values should reach the lifecycle observers. The paging helper should do nothing while page.isLoading() is true.